The wallet photo upload view no longer compiles against its generated view binding. The binding for the image-action layout exposes fields named fabProgressCircle, imgContent, imgDownloadPhoto, imgDropDown, imgRemovePhoto and layoutExtraContent. The view, however, asks for progressCircle, contentImage, downloadPhotoImage, removePhotoImage and similar names. The business access item binding has the same mismatch for its extra-content layout. Binding field names and their callers need to agree again so the project builds and the upload view keeps working.

Right now ImageActionBinding declares its views as fabProgressCircle, imgContent, imgDownloadPhoto, imgDropDown, imgRemovePhoto, layoutExtraContent, layoutTitle, txtMessage and txtTitle. WalletPhotoUploadView already uses binding.progressCircle, binding.contentImage, binding.downloadPhotoImage and binding.removePhotoImage, so those references don't resolve. For each view I have to pick which side moves. Where the view's name is used in several places, such as progressCircle with its show, hide, attachListener and beginFinalAnimation calls, I rename the binding fields to match the callers. That gives progressCircle, contentImage, downloadPhotoImage, dropDownImage, removePhotoImage and extraContentLayout. For the title and message views the binding keeps layoutTitle, txtMessage and txtTitle, and the callers that use titleLayout, titleText and messageText move to those names. In BusinessAccessItemBinding only layoutExtraContent becomes extraContentLayout. The rest stays as-is, and LoginHistoryAdapter switches to layoutTitle, btnRemoveAccess, imgBusinessLogo and the txt fields.

I leave the constructor parameter names untouched and change only the field assignments, so the static bind and inflate paths that call the constructor positionally should need nothing. Other code probably still reaches for the old field names, for example the getter getImgContent, or the expand toggles that show or hide the extra-content layout. I need to search the project for fabProgressCircle, imgDropDown and layoutExtraContent. The main check is that everything compiles. Beyond that, a test should confirm that tapping the title toggles the extra content, and that a successful upload runs the final progress animation before the success callback.